In FoundScaleTest1's loadNetResult, the "resultScale" branch parses the share response into a local variable named d. The name says nothing about what it holds, and the handler is long enough that readers keep scrolling back to work out what d is. The same single-letter name appears in the matching handler of FoundScaleTest2, so both activities should get the same clearer name. This is a readability cleanup only: login prompting, share-popup population and everything else the handler does must behave exactly as before.

Today loadNetResult declares a ScaleResult named res and a ShareCircleDateBean named d before the switch on flag. In the "resultScale" case, d receives the gson-parsed result and is null-checked. If its extension is 11, the login dialog is shown. If it is 1, title, note, video image, picture and url are pulled from getData(), passed to popupWindowShare.setShare, and the id goes to setessenceIdorTopicId. Every one of those accesses reads d, which tells the reader nothing about what the object is.

I'll rename d to resultBean. That matches the case label and the bean type, and it stays short enough for the repeated getData() chains. I'm leaving res alone; it is a common abbreviation and is used only in the "scaleResult" branch. I considered pulling getData() into its own local, but that would change the shape of the code, and the goal is a pure rename. The null-check and the extension comparisons stay exactly as they are. That includes the lack of a null check on getData(), which is worth a separate look later but is outside this change.

The identical block in FoundScaleTest2 gets the same rename so the two activities stay aligned. Because the variable is local to the method and declared before the switch, nothing outside the method can refer to it, and a compile is enough to confirm nothing was missed. A test of this handler would feed it a response with extension 11, then 1, then a null parse, and check that the dialog and share popup behave the same as before.